The MatchTwo screen works, but its code is hard to follow. The scaling helper's parameter names say rows and columns when the values are really target sizes and ratios for width and height. The orientation check compares against a bare 1, and the menu handler and row builder use cryptic locals such as bS, iS, sMail, M1 and M. I want the code to read clearly so the next person can change the layout scaling or the share text without first decoding it. Nothing the user sees should change: same scale, same rows, same e-mail body.

Right now onCreate reads the status bar height into a variable that is first set to 0 and then overwritten on the next line. It picks the portrait branch by comparing getConfiguration().orientation to the literal 1, and a comment has to explain that 1 means portrait. GetScale takes rowHeight, columnWidth, colSpan and rowSpan, but the body divides colSpan times screenWidth by rowHeight and rowSpan times screenHeight by columnWidth. So the first pair is really the target width and height and the second pair is the width and height ratios. The SCALE_WIDTH and SCALE_HEIGHT locals are also written like constants even though they are computed per call.

The cause is naming, not logic. I will rename the parameters to targetWidth, targetHeight, widthRatio and heightRatio in the same positions. That way the existing call GetScale(180, 180, 0.12727272727272726, 22.0/264.0) keeps its meaning and the result is the same. I considered swapping the argument order to match the old names, but that would change the call sites and invite a real bug. Renaming in place keeps the arithmetic the same without touching any call site. The locals become scaleWidth and scaleHeight. The min selection and both Log.i calls keep their tags and use the new names.

For orientation I will compare against Configuration.ORIENTATION_PORTRAIT. That needs an import of android.content.res.Configuration, and the worked example for 1080 x 1600 can stay in the comment without the explanation of the magic number. The status bar height becomes a single initialised declaration. In the two shuffle loops, toGen.get(index).intValue() becomes plain auto-unboxing into the int array. The behaviour is identical, and toGen.remove(index) still takes an int, so it still removes by position, which the existing comment warns about.

In the options menu I will rename bS and iS to bundle and intent, sMail to body, M1 to balls and iM to emailIntent. The Stats intent can use the simple class name Stats because it sits in the same package. I still need to check that nothing else named Stats is imported into this file. The switch cases share one scope, so I also have to confirm that no later case already declares bundle, intent, body or emailIntent. In the page-building method, M becomes balls. That is a separate method from the menu handler, so the two balls arrays do not collide. I still need to check that the enclosing loop does not already use that name. All the color-band comparisons in that method move over to balls.

The edge cases are that nothing may shift numerically or textually. The share body must still start with "Match 2/6 - 43 Entries", number each row, put ", " after the first five values and end each row with the sixth and "\r\n". The ball backgrounds must keep the same seven bands ending at 7, 14, 21, 28, 35 and 42, with magenta above that. The toast text for a missing mail app stays the same.

For tests, a check of GetScale against known screenWidth and screenHeight values should return the smaller of the two ratios, as before. For the 1080 x 1600 example that means roughly 0.7407 and sizes of 59, 44 and 89 px. A test with a fixed Random seed should confirm that the shuffled row and outcome arrays, the shared e-mail text and the rendered ball numbers match output captured from the current code.